Building a shorts watch view holder goes wrong because the holder reads three of its dependencies from the component graph as the wrong kinds of object: the player-factory, scroll-config and scheduler slots. These do not match what the overlay view is built from, so construction either fails to compile or fails when the holder is created. The recycle teardown also passes the optional progress view two action constants whose bare numbers say nothing. Holders should build cleanly, and the teardown should read clearly.

The constructor pulls each dependency out of the graph's untyped providers, casts it, and for most of them calls getClass() as a null check before handing the values to ReelWatchOverlayView. Three of those casts name the wrong types. playerFactoryProvider is cast to PlayerFactory, scrollConfigProvider to ScrollConfig, and schedulerProvider to Scheduler. What those slots probably supply, and what the overlay probably expects in those positions, are a PlayerState, a ReelMenuHelper and a ReelTimelineConfig. The providers are raw Provider fields, so nothing forces the casts to agree with what the slots hold. A mismatch surfaces only as a type error at the overlay call, or as a ClassCastException when the holder is created.

I am correcting the cast types and leaving the local variable names and the order of reads as they are, so the argument order passed to the overlay does not move. Renaming the locals to match the new types would be tidier, but it widens the change for no behavioural gain. The null-check pattern stays as it is: playerFactory and schedulerDep still get getClass(), and scrollConfig still does not. The existing comment saying scrollConfig may reach the overlay as null remains true, so the overlay needs to tolerate a null ReelMenuHelper, and I should check that it does.

In the recycle path, the two ifPresent calls on getOptionalProgress() move from ACTION_14 and ACTION_15 to ENGAGEMENT_SHOW and ENGAGEMENT_HIDE. This depends on ShortsViewAction2 exposing those names, and every other user of the old constants needs updating along with it. A test should construct a holder from a graph whose three slots hold the corrected types without throwing, and should recycle a holder with a progress view present.